When a news push arrives, the messaging service opens NewsContentActivity by building its notification Intent from the stored news context through an explicit cast to Context. That cast is clumsy and could fail at runtime. The intent should build from a properly typed context instead.

In the news branch of the callback, both paths build the intent the same way: after inserting a new item or finding an existing one, if newsDAO.getNews().getId() is not 0, they cast contextNews to Context. That cast means contextNews is declared with a type the compiler does not accept as a Context, so any mismatch would only show up as a ClassCastException when the push arrives. I would rather give contextNews a Context type where it is declared and set, probably in the service or in whatever assigns it. Then both intent constructions can pass it directly, and a wrong type becomes a compile error.

The place contextNews is assigned still needs a look to confirm that it really receives a Context, such as an activity or the application. The notification text and the getNotification arguments stay as they are. A test should check that both the insert path and the already-contained path build an Intent that targets NewsContentActivity.